Creating a supplier entry contract (contract type 3) whose contract code is already taken should be refused. The caller should get error code "7777", and only one contract_info row should exist for that code. Today nothing checks this. Duplicate codes would make contract lookups ambiguous.

The test class already drives contractSupplierCreate through a create(base) helper, which probably builds a contract whose code comes from contractCodeRule "RZ" and contractCodeVar base. There is no test for what happens when the same rule and variable arrive a second time. I want that behaviour pinned, so any change to duplicate handling shows up as a failure. I still need to check whether the service already refuses a repeat code, or whether this test will fail until it does.

The test takes System.nanoTime() as the base so runs do not collide with each other. It builds the contract once, then posts the same code again with a different applicant, userId 5 and "周九". It asserts two things: the response code is "7777", and counting contract_info rows with contract_code "RZ-" plus base gives exactly 1. The count check matters because it catches a second row being written even when an error is returned.